Restarted composable lambdas in the account UI, DelegatingComposable among them, adjust their changed flags through helpers that live outside the Compose runtime. Some call a compose.runtime.ChangedFlags class, others a runtime.ComposablesKt class. These duplicate what the Compose runtime already offers. Every restart path should use the runtime's own updateChangedFlags, so that flag handling matches what the Compose compiler expects. This also keeps the code building against the real androidx runtime and stops the lambdas from drifting apart in behaviour.

DelegatingComposable.invoke switches on kind. Kinds 0 and 1 call ComposeSupport.ConfirmCancelDialog, and kind 2 and the default branch call b_2.t. Each branch passes enabled, onCancel, onConfirm, the composer, and ChangedFlags.updateChangedFlags(changedx) as the flags word. ChangedFlags comes from the compose.runtime package, which sits outside the androidx runtime and in this file also supplies Composer. The sibling lambdas vary: some import ChangedFlags and one imports runtime.ComposablesKt.

I could fix each class separately or keep the local helper and make it delegate. Pointing every call site straight at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is simpler. It is the function compiler-generated restart code calls, and it removes a layer whose behaviour could differ. The arguments and the branch structure stay exactly as they are. Only the import and the receiver of the four calls change. In this file changedx goes through as it is, with no extra bit set, unlike the sites in another lambda that pass changed | 1. I leave those expressions untouched.

The same swap has to happen in ScreenContentLambda8, ScreenContentLambda9, MemberScreenContent and the other callers, including MemberScreenContent's second flag word. I still need to check whether ChangedFlags or ComposablesKt becomes unused and can be deleted. A test should recompose each kind of DelegatingComposable and check that the callee gets the same flags value that RecomposeScopeImplKt.updateChangedFlags gives for the input.